The sales screen's binding class should compile and behave as before. Today its call that fills the list with the view model's items, passing no diff callback, probably fails to build because of how that null callback argument is typed. Without a fix the screen cannot be built.

Inside the dirty-flag branch, the binding gets the shared SalesItemViewTypes instance. It then calls BaseBindingAdaptersKt.setItems on this.list with vmItemsGetValue and those view types. The item decoration, diff callback and Runnable are all passed as null. The callback's null is cast to DiffUtil.ItemCallback<ru.renrevia.base.BaseViewModel>. That parameterised cast probably no longer matches setItems' declared parameter, which may be generic or use a different item type, so javac rejects the call. I still need to check the exact signature.

I'll change the cast to the raw DiffUtil.ItemCallback type. A null of the raw type fits whatever parameterisation setItems declares, and the explicit cast still picks the overload. Re-declaring setItems just for this one call site would be the heavier path. The behaviour stays the same: a null callback, the same items, view types and null decoration and Runnable. A build of the binding, plus a check that the sales list still shows its items, pins this down. Sibling binding classes get similar type fixes alongside.